When the record tab opens, it asks for the channel list. If the user leaves the app before that list arrives, the late reply is handled against a fragment that no longer has an activity, and this can crash. The late reply should be ignored quietly, and a test should cover this case.

Right now the handlerChannel in RecordFragment, and the one in CopyOfRecordFragment, go straight into processing msg.obj whenever a reply comes in. The request goes out as the tab opens. If the user pauses, stops and destroys the activity first, the message still reaches the handler. Anything that then needs the activity or context probably fails, because getActivity() is null by then. The fix I'm choosing is to return early when getActivity() is null. I'd rather do that than cancel the request in onDestroy, because the request path probably gives me no cancellation hook, and this one check covers every way the fragment can lose its activity.

The test in RecordTabTest has to make the reply arrive late on purpose. I'll take a WRITE lock on work_category through a TestServer.db() connection, open the record tab, then pause, stop and destroy it. Closing the connection releases the lock. After that I'll loop sleep and idle() so the delayed reply is delivered, and the test passes only if nothing throws.